In the date-range calendar screen, selecting dates without a request bundle, and every end-date selection, blocks out and marks the range on a background thread. That thread rewrites the shared listModel while the UI may be reading it. On the end-date path, the result is also sent back without waiting for that thread to finish. This is a race on shared state. The range marking should instead happen on the main thread, consistent with the request-bundle path, and the listener restore and refresh should still go through the handler.

Right now, when a start date is picked and the activity has no KEY_BUNDLE extra, the code clears the scroll view's listener. It then starts a DissableAndSelectedThread, which calls setDateSelectedAndDisable on a worker thread and afterwards posts message 1. According to the existing comment, message 1 sets the listener back on the main thread. The end-date branch starts the same thread and then calls setResultBack immediately. So listModel is mutated off the main thread with no synchronization. On the end-date path, nothing orders that mutation against setResultBack. The bundle path already calls setDateSelectedAndDisable synchronously and pushes listModel to the scroll view, so there is precedent that the work is cheap enough for the main thread.

I'll call setDateSelectedAndDisable directly in both places and keep handler.sendEmptyMessage(1) right after it. That way, whatever the handler does for message 1, such as restoring the listener and presumably refreshing the view, still runs as a separate posted message, as before. The only difference is that the data is already consistent when it runs. I could keep the thread and add locking, but the bundle path shows synchronous work is acceptable. Locking would also not fix the ordering with setResultBack. Once nothing uses DissableAndSelectedThread, it goes away. The load thread that builds months and listModel and posts message 0 is a separate concern, and I leave it alone.

Clearing the listener before the update stays in place. It's now mostly redundant because the main thread is busy during the work, but the message 1 handler presumably expects to restore it. A test should pick a start date and an end date without the bundle. It should check that listModel reflects the selected and disabled range before setResultBack runs and when message 1 is handled. It should also check that taps work again afterwards.